When favorites are sent from the current session's songs, the live song in the play queue loses its player, file location, file size and duration. Playback or display of that queued song then breaks. Building the favorites request should leave the queued song exactly as it was.

Inside the loop in FavoritesRequest, the code currently clears player, fileLocation, fileSize and duration on the `song` object itself. Only after that does it add a copy to songList, made by serializing and deserializing through the unclear `e` class. Because the fields are cleared before the copy is made, the copy comes out stripped as intended. The problem is that the original song is stripped as well, and that original is probably the same instance held in the queue or playback state. So the request quietly damages shared state.

My fix is to make the copy first and then clear those four fields on the copy only. The request payload stays identical, and the queued song keeps all its fields. I am not cloning inside the setters or adding a dedicated strip method, because the copy via `e` already exists here. Another option would be to save the fields and restore them afterwards, but that is fragile. I will update the comment to say why the copy now comes first. The downloadedSongs loop that follows still needs a look for the same mutation. A test should check that after building the request, the original song still has its player, fileLocation, fileSize and duration, and that the song in songList has them cleared.